In the puzzle image loader, the local variable holding the piece image location is named `path`, but it holds a `file:///` URI that is passed to Picasso. The misleading name makes the loading loop harder to read. It should be named for what it holds, with no change in behavior.

Inside the loop of `PuzzleLoadRunnable.run`, each entry of `activity.resultPaths` gets `"file:///"` prepended. The result is stored in a local called `path` and handed to `Picasso.get().load(...)`, which resizes it to `activity.screenWidth` on both sides, applies `centerInside` and the chosen config, then delivers into a `PuzzleBitmapCallback`. The comment just above already calls the value a file URI. The name `path` clashes with that comment and with `resultPaths`, which hold the plain paths. A reader could easily think the raw path is what reaches Picasso.

I'll rename the local to `uri` at its declaration and at its single use in the `load` call. I'm leaving the `"file:///"` concatenation as it is rather than building the value another way, because the goal is readability and not a different value. The string stays identical, and so do the resize, config and the order in which targets are added. No callers change. Other files are getting similar clarity renames and constant cleanups alongside this one. Loading itself doesn't change, so any existing puzzle loading check should still pass as before.